The JSON type adapters in json.adapter are built on their own TypeAdapter base, with readValue and writeValue. Because of this, they cannot be passed where the Dropbox SDK expects a com.dropbox.core.stone.StoneSerializer. An SDK serializer also cannot act as the element type inside our list adapter. Today that means bridging by hand or keeping two serializer hierarchies side by side. I want our adapters, including the list/nullable adapter, to be ordinary StoneSerializers called through serialize and deserialize. They should produce and accept exactly the same JSON as they do now, so existing payloads keep working.

ArrayTypeAdapter holds an elementAdapter and an int mode. In mode 0 its readValue builds an ArrayList. The loop calls elementAdapter.readValue until the parser's current token is END_ARRAY, and it relies on each element adapter to move past its own value. Its writeValue brackets the elements with writeStartArray and writeEndArray. In any other mode it returns null for a JSON null token, advancing the parser first, and otherwise hands off to the element adapter. When writing, it emits writeNull for a null obj and otherwise delegates. The problem is that the class extends our own TypeAdapter and types its element as TypeAdapter, so it lives outside the SDK's serializer family.

I could keep TypeAdapter and add a wrapper that turns each adapter into a StoneSerializer. That leaves two abstractions to maintain, and a delegation hop on every nested element. Instead I make ArrayTypeAdapter extend StoneSerializer directly and retype the field and the constructor parameter as StoneSerializer. I then rename the overrides and the inner calls to deserialize and serialize. This way any SDK serializer can be an element, and our adapters can be passed straight into SDK code.

This has to happen across the family at once. BooleanTypeAdapter, LongTypeAdapter, DoubleTypeAdapter, StringTypeAdapter and DateTypeAdapter each switch base class and method names. ReadWriteTypeAdapter renames its overrides, and NullSafeTypeAdapter renames its overrides and its delegate calls. String and Date currently call TypeAdapter.getStringValue. They will use the inherited getStringValue, which StoneSerializer probably provides; I need to confirm its visibility. DateTypeAdapter depends on GrammarListFilter for parse and format. I give it a per-call UTC SimpleDateFormat in the form "yyyy-MM-dd'T'HH:mm:ss'Z'", because SimpleDateFormat is not thread-safe. I still need to check that this matches what GrammarListFilter produced, and to find every other caller of readValue, writeValue or TypeAdapter. I also need to check that the thrown exceptions fit what StoneSerializer's abstract methods declare.

Tests should pin the wire format down. A mode-0 round trip over a list of longs or strings should give the same JSON array as before, and the parser should be left on the token the caller expects afterwards. An empty array should work. Arrays nested through an ArrayTypeAdapter element should work too. A non-zero mode should read null and write null, and should delegate for non-null values. For dates, both directions should be covered with a known timestamp such as "2015-05-12T15:50:38Z", and a malformed timestamp should still raise the "Malformed timestamp" parse error.